The group red-packet screen has two problems with the user's Chinese coin balance. If the amount field holds a number too large for an int, the app crashes instead of capping it at the available balance. Opening the recharge/account screen also writes a truncated balance back to the cached user, so amounts below one whole unit are lost, for example 1299 becomes 1200. Both need fixing so the stored balance stays exact.

The amount watcher calls Integer.parseInt on whatever is typed whenever the text is non-empty, then clamps the value to chinamoney. Digits beyond int range make parseInt throw NumberFormatException, which the watcher does not catch. The input probably only accepts digits, but it can still exceed int range. I will catch the exception and treat the value as Integer.MAX_VALUE. That is always greater than chinamoney, so the existing clamp rewrites the field to the balance, and typing too much ends up where any too-large number ends up. Stripping characters from the text instead would need new handling and would send the watcher through a different path.

The second problem is how the balance is stored. The fetched value is in hundredths and is divided by 100 into chinamoney, which drops the remainder. The click handler then writes chinamoney*100 back through setChinesecoin, so 1299 comes back as 1200. I will keep the raw server value in a new field and write that back unchanged. chinamoney stays as the displayed whole-unit figure and is still what gets passed to MineAccountActivity. A test should check that an oversized entry resets the field to the balance, and that a raw balance like 1299 is still 1299 after the button is clicked.